The camera's repeat-days setting page breaks when the device sends a repeat-days array shorter than the list of day names: looking up a missing day fails. Days without an entry should show as unselected, and the page should still render.

Right now the loop walks every day name from the camera_repeat_days string array. For each index i it calls repeatponse.getIntValue(i) whenever repeatponse is non-null, and only a value of 1 marks the day as selected. The existing comment assumes the response has at least as many entries as there are day names. When the device returns a shorter array, the lookup past the end probably throws, or at best yields something undefined. Either way, building the multi-choice items fails.

I'll add a bounds guard, i < repeatponse.size(), before the getIntValue call, so a missing index counts as not selected, just as a null response does today. I'm not padding or rebuilding the array, because this code only reads the values to set the selected flags. The comment needs rewording to match. A test should cover a null response, a short array where the trailing days come out unselected, and a full array where only entries equal to 1 are selected.